This content provider still calls the cursor helper under its old utility class name and creates its two-URL HTTP fetchers with the factory method's old name. The rest of the route library (the route manager, database helper, trip-stat provider and geo-border provider) is moving to the renamed helper class and a single fetcher factory call. This provider has to follow, or the module will not build. Its behaviour must not change: the same primary and backup hosts, the same POST/GET choice and parameters, and the same stale-POI refresh logic.

Right now this provider imports the cursor utility from app.chatbot under its old name and calls its moveToFirstSafely in the refresh path. That path looks up a POI's _data25 timestamp. If the timestamp is null or older than AppConfig.POI_MAX_AGE, it calls fetchPoi and reads back the _id. The provider also gets HttpFetcher instances from IntentFactory.newFetcher in three places, each with a main and a backup host: the plain places lookup (GET, with an "id" param), the new-POI update query (POST) and the get-POI update (POST).

The need comes from outside this file. The helper class is being renamed across the library, and fetcher construction is being unified under one factory method name. The geo-border zipcode query currently builds its HttpFetcher by hand with two addUrl calls and is moving to the factory too. Once the old names are gone, every caller here breaks. I could keep the old names as thin delegates to avoid touching callers. But that leaves two spellings of the same thing, and the point is one entry point everyone uses, so I'll update the call sites directly.

This is meant as a pure rename at these call sites. Every argument stays as it is: the URL pairs in primary-then-backup order, usePost, and the addParam calls that follow. The guarding conditions around moveToFirstSafely stay unchanged too, including the fall-through that sets id to -1 when the re-read cursor is empty. I still need to confirm that the renamed helper's moveToFirstSafely keeps the same contract: false on an empty cursor, and probably tolerant of a null cursor. I also need to confirm that the new factory method sets up the fetcher exactly as newFetcher did, adding both URLs in order with the same defaults. Otherwise the settings this provider applies afterwards could behave differently. Any other file still importing the old class name or calling newFetcher needs the same treatment, so I'll search the project for both.

A test should pin down three things. The module compiles with no remaining references to the old names. A stale or null-timestamp POI still triggers a fetch and yields the refreshed _id, while a fresh one does not. When the main host fails, the fetchers built here still fall back to the backup host.